The subscription web view fragment has small readability problems. In the pre-Lollipop cookie-clearing branch, the cookie sync manager variable carries an abbreviated name. The fullscreen listener's parameter is misspelled as "toogleFullscreen". The web view background is set with a raw hex literal rather than a named color. The code should read clearly, with nothing in its behaviour changing, as part of a wider cleanup across the app.

The fragment's cookie clearing has two paths. On newer APIs it calls removeAllCookies and flush on CookieManager. Otherwise it creates a CookieSyncManager in a local called cookieSyncMngr, starts sync, removes all cookies and session cookies, then stops and syncs. I'm renaming that local to cookieSyncManager. The fullscreen callback on DetailsPageListener has a parameter called toogleFullscreen, which I'm correcting to toggleFullscreen. Parameter names aren't part of a Java interface's contract, so implementers probably need no change, though a quick search for the old spelling is still worth doing. The web view setup passes 0x00000000 to setBackgroundColor. I'm replacing it with Color.TRANSPARENT, which has the same value, and that needs the android.graphics.Color import.

I'm keeping these as pure renames and constant substitutions and not touching the sequence of cookie calls or the deprecated API branch. This is a readability pass that runs alongside similar cleanups elsewhere, such as dropping MyApplication.container() in favour of getContext() and removing dead statements in other screens, so behaviour must stay identical. A test here would only need to confirm the web view still starts with a transparent background and that cookies are cleared on both API paths. Compiling cleanly is the main check.